When a video card reaches its final second, the auto-advance to the next card can fire several times, because the progress check runs on more than one tick while the time stays on that second. This can skip past cards. Also, when a card's data lists more than one video URL, each new player replaces the previous one without releasing it, so earlier players linger. The card should advance exactly once per playthrough, advance again after a replay from the start, and release any earlier player before creating a new one.

The periodic progress handler compares the whole-second time with `player.duration / 1000`. When they match and either `autoNext` or `verticalVideo` is set, it calls `mCardConsumptionListener?.moveToNextCard`. Nothing stops a second call while time stays on that last second, so the listener can run several times. Separately, `setExoplayer` builds a fresh `SimpleExoPlayer` each time it is called. With several URL entries in the video data, the earlier players are replaced without being released.

I'll add a one-shot flag, `autoNextPending`, that starts armed. The end-of-video branch fires only while it is armed and disarms it as it calls `moveToNextCard`. Any tick whose time is not the last second re-arms it, so seeking back and playing through ends with a new advance. I re-arm it explicitly in two places. The first is `setExoplayer`, for a new source. The second is the play path that calls `seekTo(0L)` after completion. That seek alone would probably re-arm on the next tick anyway, but doing it directly avoids depending on tick timing.

A debounce by timestamp, or removing the handler callback after the first advance, would also limit the calls. A flag tied to position handles replays and seeks more simply. For the leak, `setExoplayer` now calls the existing `stopAndRelease()` before building the new player. I still need to confirm that it tolerates a null player on the first call and doesn't disturb `playerView`. I'll update the comments on the end check and at the URL loop to describe the new behaviour.

Tests should check three things. First, several ticks on the final second produce exactly one `moveToNextCard`. Second, a replay from 0 or a seek back re-enables a single advance. Third, loading a second URL releases the first player.